Two number dialogs misbehave at their edges. In the payment dialog, clearing the paid-amount field, for example by deleting the last digit, crashes the app, because the change calculation runs on an empty string. The quantity dialogs also break when nothing is left. If an out-of-storage item has zero inventory, or a delivery row is already fully delivered, the field's upper cap and its minimum of 1 keep overriding each other. An empty payment field should leave the change text alone, and a zero-stock or fully delivered row should settle on one value and not loop.

In the payment dialog, disListener recomputes the change on every edit. It parses etPayAmount with Double.valueOf and subtracts payAmount. The comment there already admits that an empty field, such as right after deleteNum, throws NumberFormatException. Nothing catches it, so the dialog crashes whenever the user clears the input. The smallest fix is to skip the recomputation when the text is empty, checked with StringUtil.isNotEmpty, and leave tvChange showing its last value. I prefer that to wrapping the call in a try/catch. Empty input is the only case the comment names, and an explicit check says what is intended. Other unparsable input, such as a lone decimal point, could in principle still throw. I am not addressing that here.

The delivery-quantity watcher is where the fight is easiest to see. mostQuantity is item.getQuantity() minus item.getDeliveryQuantity(). Input above it is replaced with mostQuantity. Then a second block forces anything at or below zero back to "1". For a fully delivered row mostQuantity is 0. The upper check writes 0, and the lower check sees 0 and writes 1. Each setText fires the watcher again, so the next pass sees 1, which is above 0, and writes 0 again. The two resets ping-pong.

The fix is to make the lower bound depend on the upper one. I will compute leastQuantity as Math.min(mostQuantity, 1). The lower block then compares against leastQuantity instead of the literal 1, and resets to it instead of "1". When at least one unit remains, leastQuantity is 1 and the behaviour matches today's: zero or less becomes 1 and the delete button is disabled. When nothing remains, both bounds are 0, so the value 0 satisfies both and the watcher stops. I keep the cap authoritative and only relax the minimum. Raising the cap to 1 here would let the user request a delivery that does not exist.

The two outStorage branches compare editNum with goodsBean.getCurrentIvn(). With zero inventory the cap is 0 and the field gets reset to 0. Probably the same watcher also enforces a minimum of 1 further down, which would produce the same fight. I still need to confirm that. For these dialogs I go the other way and clamp the cap with Math.max(currentIvn, 1). The out-of-storage dialogs seem built around a quantity of at least 1, so the cap bends instead. Both the greater-than and the equal-to comparisons must use maxIvn, so that reaching 1 on an empty item disables plus and shows the over_out_storage_tip toast, as it does at a normal cap. The two outStorage blocks are near copies, so both need the same edit.

As for edge cases, a negative mostQuantity, from over-delivery data, makes leastQuantity equal to mostQuantity. The field then settles on that negative number instead of looping. That looks odd but terminates, and whether it can happen at all probably needs a check of the data. A negative currentIvn is clamped to 1 by the max.

Tests should pin down several things. Clearing the payment field must not throw and must leave tvChange unchanged, while a valid amount still updates it. For a delivery row with mostQuantity 0, typing 0 or 5 should end at 0 without the watcher re-entering forever. With mostQuantity 6, typing 8 gives 6 with a toast and typing 0 gives 1. For an outStorage item with currentIvn 0, typing 3 gives 1 with the tip and plus disabled.